When the friendship check fails on the doctor time-setting screen after a booking is submitted, nothing happens. There is no message, and the user does not know whether to retry. A failed check should tell the user there was a network error. The screen's click bindings should also point at the real view ids rather than raw numbers, so they keep working when resources change.

Right now `isFriends` calls `mFriendService.isFriend` with a retrofit `Callback<User>`. Its `failure(RetrofitError)` is empty. If the request fails, the user gets no toast, no recharge screen, no broadcast, and the screen stays open with no sign of what went wrong. I'll show a long toast with `R.string.message_network_error`, the same string the outpatient detail screen uses for its failure path. That keeps the wording consistent. I'm not retrying automatically here, because the user can simply submit again. I'll also update the Javadoc so it says a failed check is shown as a network error.

The `@OnClick` annotation on `onClick` lists five bare integer literals. These are fragile: they silently go wrong if resource ids are regenerated. I'll replace them with `R.id.btn_submit`, `R.id.text_outpatient_month`, `R.id.checkbox_outpatient_am`, `R.id.text_outpatient_week` and `R.id.checkbox_outpatient_pm`. I need to confirm these names map to the same views the literals did, and that each one still matches its case in the switch. A test should check that an `isFriend` failure produces the network-error toast and leaves the activity open. It should also check that each bound view still reaches `onClick`.